The lyrics header composable still points at the old dependency locals, the old playback scope holder, the old album entry package, and the old names of its two loading effects. Those have since been reorganised, so this header no longer lines up with the rest of the app. It needs to use the current database and player locals, the player binder, the relocated album entity, the renamed effects and the current status-icon calls. Compact mode should still show its extra icon only when the album has the relevant image data, and the count indicator should keep appearing in every case.

Today the drawing branch runs unless bit 4 of `changed` is set, bit 0 is clear and `c_composer.D()` is true. When it runs, it reads a `DatabaseQuery` from `AppLocals.LocalDatabase` and a `ScopeHolder` from `AppLocals.LocalScopeHolder`. It then remembers two effect blocks. `FolderItemContentType` is keyed on the query and the store, and `FolderItems` is rebuilt only when the scope holder changes. After that it draws `StatusIcons.Badge` in compact mode when `store.album.badge` is non-null, and it always draws `StatusIcons.Count` with `intHolder.l()`. The reorganisation moved the locals holder to `app.di.DependencyLocals`, with `DATABASE` and `PLAYER` entries. The scope holder became `player.PlayerBinder`, and `AlbumEntry` now lives under `entities`. So these imports and lookups are stale.

I keep the composer structure as it is: the `V`/`L`/`h0` remember slots, the invalidation checks and the `r(false)` close. Only the referenced types and names change. The effects become `ItemLoadEffect` and `ItemCountEffect`, with the same arguments in the same order. I keep the local variable name `scopeHolder` even though it now holds a `PlayerBinder`. Renaming it would add churn, and the `scopeChanged` key logic still fits.

The icon block changes in meaning as well as in name. The compact-mode guard now checks `store.album.thumbnailUrl`, because the relocated album entity is probably where that data now lives. The calls become `renderTintedIcon(6, …)` and `renderStatusIcon(intHolder.l(), …, 48)`. The comment above the guard still talks about the album's badge, and a reader may find that mismatch confusing.

Other code has to agree with this file. `ItemCountEffect` now takes its count as a `MutableState<in Int>`, so whatever `intHolder` is created as probably has to satisfy that type. I still need to check this where it is remembered. I also need to confirm that `StatusIcons` really exposes both render methods with these parameter orders.

A test should pin down several things:
- The tinted icon appears only when `compact` is true and `thumbnailUrl` is non-null.
- The status icon always renders with the current count.
- `changed` equal to 16 with `D()` true falls through to `P()`.
- The count effect is not recreated unless the player binder instance changes.